Screen tests that build on the shared app test base misbehave when several run in one process. A click in one test can leave clicks disabled for the next, so taps stop working. Tests that log in a seed user also start without the user's statistics, which a real login stores. The base should leave each test clean and log in the way the login screen does.

Today the @After in AppTest, stopBackend, only stops the backend. ButterKnife's click debouncing is held in one static flag, and a runnable posted to the main looper turns it back on. If the test ends before the looper runs that runnable, the flag stays off, and the next test's first performClick probably does nothing. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before stopping the backend. That runs what the last click posted while the backend is still up, which matters if the posted work makes calls to it. I add a short comment saying why. This does not cover a runnable posted on a view that is already gone. ShopTest handles that case itself by resetting the flag through reflection in a @Before.

logIn already saves user details, the access token and is_logged_in, as the login screen does. It does not fetch statistics. Screens that read stats from the preferences, such as profile or menu screens, would probably show empty values. So I call service().getUserStatisctics with the token and store the body with AppUtils.saveUserStats, and I update the doc comment to match. A test should pin down that a logged-in seed user's menu shows their stats, and that clicks still work in a test that runs right after a clicking test.